The book data code is split across two model holders with mismatched names. The paid-item record and the translation and completion-count types live apart from the other API data types. The URL-to-local-path helper's name does not say what it does. Bring them together under consistent, descriptive names, keeping downloads and local lookups on the same path.

Right now `WebData` fills `localPath` by calling `BookDataManager.getLocalPath(webData.url)`. `FileDownloader` calls the same helper to choose where a downloaded body is written, and its comment says it relies on the same mapping `WebData` uses. That pairing is the invariant I must not break. I am renaming the helper to `stripProductPrefix`, which is probably closer to what it does with `AppConfig.productPrefix`. Both call sites have to switch together, or a file would be saved under one path and looked for under another. I am not changing the mapping itself, only its name. Any other callers of the old name still need a look.

The paid-item record currently lives in a separate `Models` holder that `BookDataManager` imports. I am adding it to `ApiModels` beside `IntPair`, with the same plain public-field style: `code`, `productId`, `title`, `url`. I prefer this over keeping a second holder, since `BookDataManager` will use `IntPair`, `StringPair` and `WebData` from `ApiModels` for completion counts and translations. Code that reads the old `bundledCount`/`singleCount` fields must move to `first`/`second`. A test should check that `WebData.localPath` equals the path `FileDownloader` writes for the same URL. It should also check that a missing or non-numeric size still gives 0.